The jitter buffer queue only deals in plain RtpFrame. Every caller that stores a specific frame subclass, such as video sub-frames or pooled encoded audio frames, gets back RtpFrame from dequeue, getFrame, getFirstElement and getLastElement and has to cast. The queue should remember the frame type it holds, so callers get their own type back with compile-time checking. That matters now that the new server-side audio mixer is also going to use it.

Right now LinkedPriorityQueue wraps a LinkedList of RtpFrame. enqueue takes any RtpFrame, and dequeue, getFrame, getFirstElement and getLastElement all return RtpFrame. ResolutionData keeps a queue of sub-frames, and the coming audio path will keep pooled encoded audio packets that subclass RtpFrame. Both get back the base type and must downcast. A wrong frame type would only show up at runtime. I'll give the class a type parameter bounded by RtpFrame and use it for the backing list, enqueue's parameter and the four accessors. The bound matters because the ordering relies on RtpFrame's compareTo and sequence numbers, and frames are destroyed through onDestroy when the queue is full. Keeping the bound keeps all of that working without changes. The seqList, jitterLength and waiting logic is not touched by this.

The other choice is to leave the class alone and add typed wrapper methods. That would duplicate the API and still cast inside, so generics are cleaner. Raw uses still compile, with unchecked warnings, which eases migration. MediaParticipantInterface still returns a raw LinkedPriorityQueue and should probably be tightened too. ResolutionData moves to LinkedPriorityQueue<SubVideoFrame> with the diamond constructor. Other callers need a look. A test should enqueue subclass frames out of order, then check that dequeue returns them in sequence order, already typed, and that getFrame finds one by sequence number.